The login dialog tests don't cover two post-login flows: the sub-account check and the account-upgrade page. After a password login that requires choosing between sub-accounts, a player can remove one that isn't theirs and then verify the right one to enter the game. After a login that requires upgrading an older account, a player can create a new account instead. Nothing guards either path today. We want tests that walk both flows end to end through the dialog and confirm the server calls and the resulting login, so regressions show up.

Today each test in LoginDialogTest opens the dialog through openLoginDialog, which fires onChannelLogined, starts the plug-in, and looks up the "AccountObtainDialog" fragment on the activity returned by login(). That activity is thrown away once the dialog is found. For the sub-account flow, removing an entry brings up a separate "RemoveAccountConfirmDialog". That confirm dialog probably hangs off the same activity, not off the login dialog's page. So I need to keep the activity. I'll keep it in a field named screen next to dialog, rather than calling login() a second time, which could start the flow over.

Both new scenarios start with a plain username and password login. I'll add a small loginAs helper that opens the dialog, types into the username and password fields, and taps the login button. That saves repeating the three steps. The existing tests stay as they are.

For the sub-account case, I set up the SdkServer fake:
- a parent account "carol";
- a verified child;
- an unverified child;
- requireCheck with "check_by_login".

After logging in, I wait for lv_sub_account to show up. The dialog swaps pages asynchronously, so a direct lookup would race.

I get each row view from the ListView's adapter with getView, instead of relying on laid-out children. The list may not have rendered its rows in the test environment. Position 1 is the unwanted account, assuming the adapter keeps the order the accounts were given in; I should check that. After confirming the removal:
- the adapter count should drop to 1;
- the server should have seen "/sdk/v1/login/not/me".

Then I select the remaining row and tap btn_verify_account. awaitLogin on the verified slug shows the game was entered as that account.

For the upgrade case, "dave" needs "check_by_uc_account" against an old account. I wait for btn_create_new. The tv_primary text should be "提示8" and the button label "创建新账号"; those pin the page identity. Tapping it should lead to a create page. There I fill et_account and et_password and press btn_verify_and_bind_account. I wait until the server knows "dave2", then await login with its slug. The final page's tv_primary should be "提示16". I'm assuming the server fake's account lookup returns null for unknown names and that the dialog stays open after login; both are worth a quick check.

What the tests must pin down:
- the not-me request is actually sent;
- the list shrinks to one;
- the login goes through with the correct slug in each flow;
- the upgrade flow's pages show their exact prompt text.